On the create-new-form screen, location updates never get stored. When a new fix arrives while the Google API client is already connected or connecting, the client is just torn down and reconnected, and the fix is thrown away. The latest latitude and longitude should be kept so the form can use the device's current position.

Right now onLocationChanged checks googleApiClient. If the client is neither connected nor connecting, it connects it. In every other case it calls disconnect() and then connect(). So each fix that arrives while the client is connected or connecting causes a reconnect cycle and is never used. That's wasteful, and it probably also interrupts the location request that produced the update. A callback that delivers a location is the natural place to record that location.

I'll leave the connect branch alone and replace the reconnect branch with saving the fix. That branch runs when the client is connected or connecting. There I store latitude and longitude as strings through PreferenceManager.saveLat and saveLong. The location parameter is nullable, so I only save when it is non-null, and a null update then does nothing. The KDoc needs updating to describe the new behaviour. A test should check that a non-null location on a connected client writes both values, that null writes nothing, and that no disconnect happens.